Parts of the home screen's startup code are cluttered with needless constructs. Tasks are started with an explicitly built empty string array, a file path has an empty string joined in, and the storage-state check goes through a throwaway boolean and fully qualified class names. The code should read plainly while the version check, data loading and download flow behave exactly as now.

Today `VersionCheckTask` and `XmlDownloadTask` are started with `execute(new String[0])`. Since `execute` takes varargs, calling it with no arguments hands `doInBackground` the same empty array, so the plain call is equivalent. The data file path is built as `strFilePath + "" + strXmlFileName`; the empty string adds nothing. The folder must still end with a separator, and the existing comment saying so stays correct. The external-storage check stores `android.os.Environment.getExternalStorageState().equals(MEDIA_MOUNTED)` in a local `b` that is read only once, so I can put the expression straight into the `if`. I also want to write `Environment` without its package prefix. I still need to check that `android.os.Environment` is imported in this file, and add the import if not. The data loader and the category adapter get the same treatment: unused locals, unused imports and a stray `new Exception(...)` all go.

Nothing here should change behaviour, so the checks are about equivalence. When the cached file exists, it should load through `loadCachedData`. When it is missing and storage is mounted, the assets copy should run. The version check should fire when a quality is already set. And when no update prompt is needed, the XML download should start directly.